The tests in CityBuildTest send server commands one at a time with repeated server.handle calls, so every scenario starts with a block of near-identical lines. The setup should fit on a single readable line per scenario. Tests must stay easy to read and to extend.

In rankingGivesTheRichestPlayerOne, the test calls server.handle four times in a row: two joins, an op, and a money command issued by Alex. Other tests in this class, and probably other subclasses of ServerTest, repeat the same pattern. That is noise, not intent. I want a varargs helper called handle on the test base that passes each command string to server.handle in the given order. Then the setup reads as one list of steps. Order matters, because Bob must have joined and Alex must be an operator before the money command runs, so the helper has to iterate sequentially and must not reorder or batch.

The helper probably belongs in ServerTest so every subclass can use it. That file changes too, and the other call sites can be switched over. The assertions on getUserRanking stay exactly as they are. The existing test is the check: Bob should still rank 1 and Alex 2 after the rewrite. That confirms the helper runs commands identically to the direct calls.